The test suites for the app's areas (seller, profile, browse and others) each carry their own copy of the same server-setup code. Each copy has its own way to POST to the server replacement, register users, build JSON bodies and read views, and the copies have drifted: some insist on sc 1, some return any reply, some send JSON bodies where others use query strings. The seller tests also keep their own image-picking helper. All areas should share one fixture that covers what each needs, so tests set up data the same way and there is one place to maintain it.

Today Fixture has a single way to reach the server. Its call method builds a URL from the path and an optional query, always POSTs, writes the JSON body or an empty one, reads the reply with a Scanner and asserts sc is 1. ProfileFixture and BrowseFixture carry near-identical copies of that method, of enc and of register. SellerTestBase goes further. Its get can send either a GET or a POST of a raw string. Its call returns the parsed reply without checking sc. It has a json builder and its own signUp that numbers mobiles separately. The seller tests need replies that may fail and raw bytes (probably image downloads), and the shared fixture offers neither, so the seller area cannot reuse it.

I want to split the network path into layers. At the bottom is a fetch that takes a path, a token and a string body. A null body means no output stream is opened, so the request stays a GET. It returns the raw bytes, read byte by byte into a ByteArrayOutputStream. That way binary replies survive, and so does an empty reply, where the Scanner's next() would probably throw instead of returning an empty string. On top of fetch sits post, which appends the query, sends the JSON body (or an empty string, so it is still a POST), and parses the reply whatever its sc. call becomes post plus the sc-1 assertion, with the reply's JSON as the failure message. Existing callers of call keep their behaviour. The explicit setRequestMethod("POST") goes away, and writing any body, even an empty one, still makes HttpURLConnection POST.

The json builder moves in from SellerTestBase unchanged. It handles String[] as arrays, Numbers as numbers and anything else as a String, so a boolean value would fail the cast; current callers only pass these three kinds. With it, applyShop and item can shrink to one json(...) call each. The sent fields stay the same, so what the server receives is unchanged.

Registration needs the mobile and the password to be chosen from outside, for login tests and for SellerTestBase's signUp. So I add newMobile, which still counts from 13900000000 with the shared seq, and a register overload taking mobile, MD5 password and name. The one-argument register delegates with the same default MD5 as before. Because every area will now draw from one counter, mobiles no longer collide across fixtures, which matters if the server replacement outlives a single test. applyShop's address also uses seq, which is fine.

Helpers the areas keep repeating come in too. order buys an item through gmsp/add and returns results. follow calls gzsp/add. text reads a TextView from an Activity or from a View. pick taps a trigger and picks the second item of the latest alert dialog (the gallery). It then takes the started-for-result intent, drains the duplicate started-activity record, and feeds back a file Uri as RESULT_OK. That drain step matters: without it, the next nextStarted check in a test would see the gallery intent. Imports shift to match. Scanner goes, the view, Uri, shadow and stream classes arrive, and the RuntimeEnvironment import just moves.

Elsewhere, ProfileFixture, BrowseFixture and SellerTestBase drop their private copies and import Fixture statically. SellerTestBase's call(path, token, body) callers must move to post or call with a null query, and get callers to fetch. The other area fixtures not in front of me still need a look. The existing area tests are the real check: they should pass unchanged. A quick test of post on a failing request (still parsed, sc not 1), a fetch with a null body, and pick landing the chosen file should pin the new behaviour.